The bank deposits tab calls its fragment through short names that say nothing about what they return, such as `a(...)`, `j()`, `k()`, `n()`, and a `mFragmentManager` field. The same letter does not mean the same thing across the tab views: `k` returns a string in some places and resources in others. That makes the tab hard to read and easy to break. It should use the standard, descriptive Android Fragment calls for strings, the host activity, resources, the attached check and the fragment manager. Behaviour must stay exactly as it is, including the deposit description text, the slider, the deposit list, the draw confirmation and the reload rule.

Today `BankDepositsTabView` reaches its host through opaque helpers. It builds the old-style description with `a(R.string.bank_deposit_description)` and then collapses "%%" to "%". It formats the "up to" title with `a(R.string.up_to_deposits, 10)`. It creates the gold `TextView` and reads resources through `j()`, reads the `dp15` padding through `k()`, and gets the layout inflater from `j().getSystemService`. The draw confirmation text comes from `a(...)`. The neutral dialog is shown on `mFragmentManager`. `reloadDeposits` only starts the async load when `n()` and `isSelected()` are both true.

From how each one is used, the meanings are fairly clear. `a(int)` and `a(int, Object...)` return strings, so they act like `getString`. `j()` is used as a Context and as the source of `getResources()` and `getSystemService`, so it acts like `getActivity()`. `k()` with no arguments has `getDimensionPixelSize` called on it, so it is the Resources. `n()` is the guard before loading, and the existing comment only says it must "hold", which fits `isAdded()`. The real problem is that these names are not stable. In the other tab views `k(int)` returns a string, which shows the letters cannot be trusted from file to file. I will use the real Fragment API names: `getString`, `getActivity`, `getResources`, `isAdded` and `getFragmentManager`.

I could keep thin private wrappers with better names, or keep a fragment manager field, but that only adds another layer over calls the base Fragment already exposes. The sibling tabs (`CurrentDiplomacyView`, `BankLoansTab`, `EconomyTaxesTabView`) are getting the same renaming, so direct framework calls keep everything consistent. I will also reword the comment in `reloadDeposits` so it names `isAdded()` and not `n()`.

There are a few things to check rather than assume. `mFragmentManager` may have been set to something other than the fragment's own manager, for example a child or activity manager. I still need to look at where it is assigned in `TabFragment` or its parent before I switch the dialog to `getFragmentManager()`. Otherwise the dialog could attach to a different back stack. In the same way, I should confirm that `n()` really is the added check and not something like visible or resumed. The `reloadDeposits` guard depends on it, and a looser check could start loads while detached, where `getActivity()` would be null. The formatted `getString(R.string.up_to_deposits, 10)` must keep its argument. The "%%" replacement must stay, because the unformatted description still holds escaped percent signs.

Beyond this file, the helper names probably come from a shared base class. If they are removed there, every remaining caller in other tab views has to move too, and I will search for any leftover `a(`, `j()`, `k(`, `n()` and `mFragmentManager` uses. I will not change the slider layout, the gold view's drawable and gravity handling, or the deposit list loop.

A test should pin down the following:
- With old-style deposits, the description renders with a single "%" where the resource has "%%".
- The max-deposit title contains the formatted 10.
- Tapping draw on a deposit opens a confirmation carrying the `deposit_id` bundle.
- `reloadDeposits` triggers the `BANK_LOAD_DEPOSITS_EVENT` service only when the fragment is added and selected, and does nothing when it is detached or when another tab is selected.